The enum that drives the stroke and background colours of our input cards is called VelreTroState. The name says nothing about what it models, which is the visual state of an input field: default, empty or error. Anyone reading the binding classes or wiring a card's status has to look inside the enum to learn what it is for. The type should carry a name that describes input-field state, and every binding that takes or reads it should follow. Behaviour and colours must not change.

RoundEditTextBinding holds a LiveData of VelreTroState as summaryData. In the colour block, guarded by dirty flags 0x42, it reads the current value. When the value is present it takes strokeColorRes and backgroundColorRes from it. When the LiveData or its value is null, both fall back to 0 before going to the colour resources. The enum has three constants, Default, Empty and Error, and Error reuses Empty's background. The only problem is the opaque name, so this is a pure rename of the type to InputFieldState. It keeps the app.velretro package, the constants, their colour resources and the field names strokeColorRes and backgroundColorRes. I also rename the local velreTroState to inputFieldState so the colour block reads cleanly. The dirty-flag logic and the null fallback stay exactly as they are.

A typealias or a deprecated subclass would keep the old name in circulation, and an enum can't be subclassed anyway. A straight rename across every user is cleaner. The setter's signature depends on the abstract declaration in EditTextRoundSplitUnitsBinding, so that base class has to change too. The same goes for CardEditTextBinding, RoundEditTextBaseBinding, EditTextWithCardBinding with its unchecked cast in o(), and UnitEditTextCardBinding. Whatever creates the LiveData and calls these setters, probably view models or fragments, still needs a look. The color resources keep their velreTroState prefix. Renaming those would touch resource XML and is out of scope here.

No behaviour changes, so a successful compile across all modules is the main check. A test should still confirm that each of Default, Empty and Error pushed through setSummaryData yields the same stroke and background resource ids as before. It should also confirm that a null value still produces 0 for both.